Each Retrofit service client overrides onAddHeaders with its own header-builder type: AddHeadersInterceptor.Builder here, and HeaderRequest, RequestBuilder, HttpRequest, RequestHeaders and HeaderSet elsewhere. The clients should share one header builder and interceptor, so headers are added the same way everywhere and the base provider can call one hook signature.

AisServiceClient overrides onAddHeaders taking an AddHeadersInterceptor.Builder from app.network. It calls super first so the base headers stay on every request, then adds the AIS user credentials from string resources. The other providers use different builder classes for the same job. That probably means the base RetrofitServiceProvider cannot offer one stable hook, and every client follows its own convention. The shared type is interceptor.HeadersInterceptor with its Builder. Its add, addHeader and append methods all write to a LinkedHashMap, so existing call sites keep compiling whichever verb they used.

For this file I only swap the import and the parameter type and keep the super-first order. This override takes a non-null builder while several others take a nullable one. Whether Kotlin accepts that depends on how the base class declares the hook, so it still needs a look. The header calls inside the body must resolve on the new Builder. A test should check that requests carry both the base headers and the AIS credentials.